A few local variables in the pre-session activity have names that say nothing about what they hold. `hintLabel1` and `hintLabel2` are the hint labels of the edit-brokers and show-brokers screens. `fieldResId` is really a position in an array, not a resource id. `editText1` and `editText2` are the username and password fields on the broker login screen. Readers have to trace each lookup to learn what a variable is, and `fieldResId` points them the wrong way. The code should get clearer names with no change in behaviour.

The Chromebook branch looks up a `hintLabel` view in two fragments, `EDIT_BROKERS_FRAGMENT` and `SHOW_BROKERS_FRAGMENT`, and clears the text in each. The two results are called `hintLabel1` and `hintLabel2`, so the only clue to which screen each belongs to is the index expression on the same line. In the login click handler, `editText1` is found by `R.id.usernameField` and `editText2` by `R.id.passwordField`. The later reads, and the step that clears the password, then go through those numbered names. That makes the line "editText2.setText("")" harder to check against its comment than it should be.

`fieldResId` in the dialog-field loop is the worst of these. It starts at 0, serves as the subscript into `loginInfo.dialogFieldResIds`, and goes up by one for each field. The values actually stored in that array are the ids that `addDialogElement` returns. So the counter's name confuses it with the stored resource ids, while the comment beside it says the slot number equals the field's index in `getDialogFields`. Calling it `fieldIndex` makes the name match that comment.

I could instead factor the two hint-label lookups into a helper, or switch the dialog loop to an indexed for loop. Either would change the structure for no gain, and the indexed loop would alter how `field` is declared, since it is `final` and captured. I'm keeping this a pure rename. The new names are `editBrokersHintLabel`, `showBrokersHintLabel`, `fieldIndex`, `editUser` and `editPassword`. Each one is tied to the fragment constant or view id it comes from.

The only risk is missing a use. Every reference to these variables sits in a local scope: inside the `isChromebook()` block, inside the dialog-field method, and inside the try block of the login handler. Renaming each declaration and all its uses there is enough. In the login handler, the uses are the two `getEditableText()` calls and the password clear. I have to check that the new names don't shadow a field or another local in those scopes. `passwordField` and `userNameField` already exist as names for the `Editable` objects, so I'm avoiding those and choosing names that stay distinct from them.

Nothing outside these methods should change, because these are locals. A test should confirm that behaviour is the same. On a Chromebook, both hint labels end up empty. In the dialog path, `dialogFieldResIds` is filled in the same order as `getDialogFields`. The login handler still reads the username and password, then clears only the password field. Existing tests covering these flows should pass unchanged.